In the metrics reporting loop over serverActions, the variable holding the action part of each entry key is named ChartID, though it is not a chart ID. This misleads readers. Rename it so the name says what it holds. Behaviour stays the same.

In the loop over serverActions, each key is split on "_" and element 1 is taken. That value is used in two ways. Capitalised, it becomes the map key Parameter. It is also placed inside the label "All … Server". The local that holds it is called ChartID, but what it holds is the action name. The name suggests a chart identifier, which this loop never builds. I am renaming it to Action so the label-building line reads plainly. Related process variables elsewhere get descriptive names in the same pass.

This is a rename only. The split index, the charAt(0) upper-casing, the substring and the label text all stay exactly as they are. The existing edge cases are not changed by the rename. A key with no underscore would throw on index 1, and an empty segment would fail at charAt. A test should confirm that a key like "x_start" still produces Parameter "Start" with the label "All start Server".